On the reaming machining calculation screen, typing text that cannot be read as a number, such as a lone ".", crashes the screen instead of being ignored. The cutting speed also misbehaves: editing one column recomputes both columns' cutting speeds, so a cutting speed typed into the other column gets overwritten, often with 0 when that column has no diameter or spindle speed yet. Bad input should be tolerated, keeping the earlier value. Each column's cutting speed should be recalculated only when that column has the data it needs, so values typed in the other column stay.

Right now updateValues wraps only the excludeDots cleanup in a try block. The long tag chain that calls Double.parseDouble sits after the catch. Text that still does not parse, like a single ".", throws a NumberFormatException that nothing catches, and the activity goes down. The javadoc even states this. calculateCuttingSpeed has no guard at all. It always rewrites cutting_speed and cutting_speed_proposed and both text fields from the diameter times π times rpm, divided by 12 in inch mode or 1000 in metric. When one column's reamer diameter or spindle speed is still 0, that column's cutting speed is forced to 0. This happens even if the user typed a speed there.

For parsing, I will close the try block after the whole tag chain rather than just after the dot cleanup. A failed parse is then printed and ignored, and the field's stored double keeps its previous value. calculate() still runs afterwards on those old values, which is harmless. I could validate the text before parsing, but moving the catch covers every branch at once, including the reamer diameter branch with its toast, and no branch goes unguarded. The sibling screens use the same updateValues shape, so they probably need the same widening, and I will check them. The javadoc has to be updated to match.

For cutting speed, I will make each column's recompute conditional on its own reamer diameter and spindle speed both being non-zero. That way a speed typed into the untouched column survives. Only the complete column gets rewritten, and rounding still goes through roundOffTextEntry. I need to confirm where calculateCuttingSpeed is called from. It is probably the diameter and spindle speed branches, and the guard should not starve those callers. The javadoc should say that the guard applies per column.

Tests should cover several cases. Entering "." or other unparseable text in any field must not crash, and the earlier numeric value must stay in use. An empty string still zeroes only its field and skips calculate(). In metric mode, 10 mm at 3183 rpm in the current column gives about 100 m/min. Meanwhile a cutting speed typed in the proposed column, with a zero proposed diameter or spindle speed, must stay untouched. The same checks apply in inch mode and with the columns swapped.